A number box set to zero decimal places turns a typed fraction into a wrong value. Typing "12.5" gives back "125", because the point is dropped and the digits run together. It should keep only the whole part, "12", and the value must still respect the box's maximum.

In OBANumericUpDown, the return path with zero decimal places does not use the parsed number. It takes the raw input string and removes every point, so "12.5" becomes "125". That changes the size of the value, and it probably pushes it past a maximum such as 100. The branch for non-zero places cuts the formatted number after the allowed places. The zero-places case should follow the same rule and cut at the point. I will build the result from the numeric value, decimalPlacesNum, cast to long. That drops the fraction instead of rounding, so "12.5" gives "12" and not "13". I still need to check how decimalPlacesNum is worked out before this point, and whether it has already been clamped to the maximum.

In ControlCatalogTest, the test opens W_CONTROLS and takes xOBANumericUpDown. It sets Maximum to 100 and puts "12.5" directly into the private textBoxTarget EditText. It then asserts that the default property value is "12". With that maximum, the old "125" result would either fail the assertion or be capped, so the test pins the truncation.